The same buffered stream-copy loop is written out by hand in several places: when KeyboardService copies an asset or local file, when a zip is unzipped, and when a download is saved. Consolidate this into one shared helper, so the copying behaviour lives in one place and stays consistent.

Right now KeyboardService opens either an asset (when the url starts with ASSET_PREFIX) or a FileInputStream, and then copies it into a FileOutputStream with an inline loop. The loop uses an 8192-byte buffer and writes while read returns more than zero. FileUtil repeats the same loop in unzip, where the buffer is allocated once outside the entry loop, and again in the download path. I'm pulling it into a static copy(InputStream, OutputStream) in FileUtil that throws IOException, and calling it from all three places.

I keep the `> 0` condition as it is, so behaviour stays identical. In unzip the buffer will now be allocated once per entry rather than once overall, which is a minor cost. The helper must not close either stream, because in unzip the ZipInputStream is shared across entries. The callers' try-with-resources and the existing catch in KeyboardService still handle closing and errors. I need to add the FileUtil import. A test should check that a multi-buffer payload copies byte-for-byte and that both streams stay open afterwards.